Several identifiers in the download and splash code are misspelled. In the dashboard there is `MULIPLE_DOWNLOADS`, `conexion` and `lenghtOfFile`. The shows adapter has `isFileDownloadedSucessfully`, and the splash screen has `splashTread`. The misspellings make the code harder to search and read, and they invite new code to copy the same mistakes. The identifiers should be spelled correctly and used the same way in every place they appear. Behaviour must not change: download mode selection, progress reporting, the -1 length handling and the splash timing all stay as they are.

In the dashboard, `DownloadFileAsync` takes a type string in its constructor. It sets `isDownloadingMultipleFiles` only when that string matches the private constant `MULIPLE_DOWNLOADS`. The misspelled constant is also passed where a missing zip file triggers a gallery download. Inside the download loop, a `URLConnection` named `conexion` supplies `lenghtOfFile`. That value is checked against -1 and used as the divisor in the percentage handed to `publishProgress`. The same `conexion`/`lenghtOfFile` pair appears in the shows adapter, alongside the flag `isFileDownloadedSucessfully`, which `onPostExecute` reads to decide whether to fall back to the channel image. The splash screen names its thread `splashTread` in two separate places.

There is no bug behind any of this, only spelling. I want a pure rename. It should touch identifiers and the one code comment that names the constant, and nothing else. The constant keeps its value "MULTIPLE", so the `compareTo` check behaves exactly as before. I am deliberately leaving the log text "Lenght of file:" and the "tipical" comment alone. Log strings can be grepped by someone relying on the existing wording, and I would rather keep this change free of anything observable at runtime. The -1 branch and the division also stay as they are. That division still assumes a non-zero length, but fixing it is not part of this change.

Every use has to move together, or the code won't compile. For the constant, that means its declaration, the call site and the constructor comparison. For the connection and length variables, it means each local use in both files. For the adapter flag, it means every assignment in the background method plus the read in `onPostExecute`. For the splash thread, it means both declarations and both `start()` calls. The constant is private and the rest are locals or instance fields, so nothing outside their files should be affected. I will still run a project-wide search for the old spellings to be sure none remain.

Nothing new needs testing. A clean build is the main check. After that, a quick run should confirm that a gallery download still reports multiple-file progress, that a missing content length still takes the same path, and that the splash screen still waits for the full or remaining time.